The config screens have two behaviours that nothing checks. The Delay, Pitch and Max Distance sliders should save stepped values, not the raw slider position. Rows of the tracked-player list that are scrolled out of view should ignore clicks, while rows scrolled into view should still work. A regression in either would quietly save odd numbers or remove the wrong player, so both need tests that drive the real menu.

The screen tests already drive the menu through the test harness with commands like "click Manage List", "scroll -5" and "click Save", then read the saved properties back. None of them moves a slider, and none clicks at a raw position in the tracked-player list. I'll add a test that slides Delay to 0.37, Pitch to 0.63 and Max Distance to 0.484, then saves. It checks that delayTicks is "35", pitch is "1.3" and maxDistanceChunks is "16". Those positions sit off the step boundaries on purpose, so a slider that stored its raw value, or rounded the wrong way, gives a different string. I check exact strings rather than parsed numbers because the saved form is what a user sees in the file.

For the list, I seed the config with eighteen tracked players, p01 through p18. That is probably more than the list shows at once, which forces scrolling. A click at 427,471 with no scroll should hit a row that is clipped out of view, so all eighteen must survive Save. A second run scrolls by -10, clicks at 427,440 and expects seventeen. That shows the rows still take clicks once they are in view, so the first check can't pass just because clicks are ignored everywhere. Counting entries keeps the test free of which name sits at that point. The tracked-player test uses Files, and both new tests also need the CONFIG constant and the imports the class already has.